Loading the country list for the country picker is slow because it looks up each region's dial code one at a time. In host-side tests it may also fail to produce dial codes. The list should still show every country with its correct "+code", such as +359 for Bulgaria and +1 for the US, but build faster and more reliably.

Right now loadCountries walks Locale.getISOCountries() and asks PhoneNumberUtil.getCountryCodeForRegion for each ISO code. It skips any region that returns 0. That call probably goes through per-region metadata, so building the list likely loads metadata for every country. That is costly on a device and fragile when the metadata isn't fully available, as in Robolectric-style tests. The calling-code-to-region mapping the util already holds is enough for what I need. So I invert it once: iterate getSupportedCallingCodes, expand each code with getRegionCodesForCountryCode, and fill a region-to-code map. Then each ISO becomes a plain map lookup, and a missing entry (null) takes the place of the old 0 check.

Some edge cases. Non-geographic codes map to a region like "001", which never matches an ISO country, so they drop out. ISO codes with no calling code are still skipped, as before. If a region somehow showed up under two codes, the last one written would win, which I think is acceptable. A test should pin down Bulgaria's "+359", looking up BG and US from full numbers, no match for "999", and "+1" sorting first when sorted by dial code.